The combined search screen can crash when a search response or error arrives after the fragment's view is destroyed but the fragment is still attached to its activity. The success and error callbacks should then do nothing. A late network result must never touch the fragment's view fields once they have been cleared.

Right now the `_onNext` and `_onError` callbacks of the `colligateSearch` subscription only check `getActivity() != null` before touching views. `onDestroyView` calls `unbinder.unbind()`, which clears the bound view fields. A fragment can lose its view while staying attached, for example when it is put on the back stack or detached. In that window `getActivity()` is still non-null, but `llEmptyView` and the other bound views are null, so `llEmptyView.showError()` or the result-filling code would throw.

I'll add `llEmptyView != null` to both guards. Unbinding clears all bound fields, so one bound field serves as a proxy for "view exists" and I don't need to check each list or adapter view. When the guard fails in the error path, the toast is skipped too; I accept that, since the user has left the screen. I'll also update the `onDestroyView` comment so it names the bound-view check. A test should destroy the view while the fragment stays attached, then deliver both a success and an error, and assert that neither throws.